The app still reaches its backend with the plain http scheme. Every request (user info, black-card status and detail, logout, withdrawal, card binding, custom-name price, the street feed, and like or unlike) and every avatar or post image URL uses http. The server is to be reached over HTTPS on the same host and port, so the app has to use https everywhere it talks to it. Requests and their result handlers must keep matching each other, and images must keep loading. If a single URL is missed, that feature either keeps using the old scheme or stops getting its results.

In this activity, each backend call passes a full URL literal to APIManager.getInstance().doPost, and the method that handles the result has an @APICallback annotation whose url value is the same string. Examples are onGetVipType, exitLogin, onGetCardDetai and onGetUserInfo. APIManager probably routes a response to its handler by comparing the request URL with that annotation value, so the two strings have to stay identical. The avatar works differently. It is loaded through ImageLoaderUtil.displayImage, with the host and port prefix joined to info.getPhoto(). All of these literals currently begin with http.

The need is a scheme change only: the host, the port 8070 and the path of each endpoint stay as they are. For every endpoint I change the doPost argument and its matching @APICallback url in the same edit. If only one of the pair changed, the request would still go out but its handler would probably never fire. The dialogs would not close, and logout or user info would seem to do nothing. The image prefix needs the same change, or avatars would keep using the old scheme while the API calls use the new one.

An obvious alternative is a shared static final base-URL constant. Annotation values accept compile-time constants, so it would work in @APICallback too. However, these literals are repeated across many activities and fragments: MyStreetTangActivity, StreetTangFragment, TixianActivity, CustomNameActivity, CardBindActivity and more. Adding a constant means rebuilding every string as a concatenation in every one of those files. For this step I keep the replacement mechanical and uniform, which is easy to review and leaves no doubt that each request string and its annotation still match. Moving to a single constant is a worthwhile follow-up, because the next host or scheme change would then touch one place.

Some edge cases need checking. The server must actually accept TLS on port 8070. The endpoint is addressed by IP, so I need to look at how APIManager's HTTP client and ImageLoaderUtil validate the server certificate. If they reject it, every call and every image will fail. The image loader may use a different HTTP stack from APIManager, so both need checking. Photo paths from getPhoto() and getImgList() are appended to the prefix, so they should still begin with a slash. If they ever hold full URLs, the result would be broken, but that is already the case today.

Beyond this file, the other files that call the same server need the same treatment. After that, a project-wide search for the old http prefix should come back empty. Otherwise one screen, such as withdrawal or card binding, would keep using the old scheme. A test should check that every doPost URL has a matching @APICallback url, that all of these URLs start with https, and that the image URLs built from info.getPhoto() and the post image lists use the https prefix. A manual run through login, logout, user info and an image-heavy feed should confirm that handlers fire and images load.